The cylinder-watch step of the demount-key tutorial sets the tutorial state's loading flag through a property named `loading`, which no longer matches the state it copies. The flag should be set before the lock calls and cleared afterwards, so the tutorial's loading indicator works and the code builds.

`cylinderWatchCoroutine` copies `viewModel.liveState.value` with `loading = true`. It then writes `setCoupledFor(20_000)` only when `lockDto.coupledForMs` is not 20 000, calls `tryOpenLock()`, and copies again with `loading = false`. The tutorial state's flag is probably named `isLoading` now, which fits the naming used elsewhere in this round of work, so both named arguments stop matching the state class. I still need to check the state class to confirm that name.

The fix is to pass `isLoading` in both `copy` calls and leave everything else alone: the 20 000 ms check, the order of the lock calls, and `setState`. I am not adding a compatibility alias on the state, because that would keep two names for one flag. A test should check that `isLoading` is true while the lock calls run, is false after they complete, and that `setCoupledFor` is skipped when `coupledForMs` is already 20 000.